The parameters of the helper that animates a progress bar in the duel screen are named as if they were an old value and a new value. The method actually scales the bar to a value over a maximum. Those misleading names invite wrong call sites. The signature should say what it means, without changing behavior.

setProgress takes the bar view, two floats, a pivot and a duration. It builds a ScaleAnimation from 1f down to a ratio. The comment above it already says the bar is drawn at full width and scaled down to value / max. Yet the two floats are called oldValue and newValue, as if the method animated between two states. What it really computes is the first argument divided by the larger of the two, which is a current value against a ceiling. I rename them to value and max and update maxValue and scale to match. The arithmetic stays exactly as it is.

I keep the guard that takes the larger of the two, so a value above max still clamps the scale to 1. I also leave the divide-by-zero note in the comment in place. Both arguments being 0 still yields NaN, and that remains the caller's concern. Renaming parameters doesn't touch any caller. Still, I should look over the call sites to make sure they pass the current value first and the maximum second. A test would pin the scale for something like 30 of 100, and confirm that a value above max clamps to full width.